The "load more" request in `Mas` is written against single-letter names such as `n`, `m.a`, `o.b_2`, `k` and `g.a`. Nobody can tell from these names which HTTP library calls are being made. Any change to the caching rules or error handling is guesswork, and the code cannot be checked against the library's documentation.

`Mas` should be expressed in the HTTP library's own public names. Its current behaviour must stay exactly the same: charset-aware decoding, a three-minute refresh, a three-hour expiry, and errors passed to the callback as text. The result should read and build like the other request classes being brought in line with it.

`loadMore` creates a fresh request queue from the context. It then builds a `CachingRequest` with method 0 (a GET) and a success listener that receives the raw network response. That listener decodes the body with the charset from the response headers and hands the string to `callback.onSuccess`. If the callback throws a `NullPointerException`, the listener calls the queue's cancel method with `this` and logs. The error listener forwards `error.toString()` to `callback.onError`. `CachingRequest` parses the response into a cache entry. It starts from the header-derived entry when there is one, or an empty entry otherwise. It sets the data, a soft expiry of now plus 3 * 60 * 1000 ms, a hard expiry of now plus 180 * 60 * 1000 ms, the server date and last-modified parsed from headers, and the response headers.

The problem is that every one of those steps is spelled with unclear identifiers. `o.a(r, entry)` is a success result and `b_2.a_2` is a cache entry, but only context shows that. The fields `f` and `e` are the soft and hard TTLs, and nothing in the names says so. I'm mapping each call to its Volley equivalent:
- `newRequestQueue`, `add` and `cancelAll`
- `Response.Listener` / `onResponse` and `ErrorListener` / `onErrorResponse`
- `parseNetworkResponse`, `parseNetworkError`, `deliverResponse` and `deliverError`
- `HttpHeaderParser.parseCharset`, `parseCacheHeaders` and `parseDateAsEpoch`
- `Cache.Entry` fields `data`, `softTtl`, `ttl`, `serverDate`, `lastModified` and `responseHeaders`

`TextRequester` and `CargarPie` are getting the same treatment, so the three classes stay consistent.

I'm deliberately doing a one-to-one rename and not swapping `CachingRequest` for a stock `StringRequest`. A `StringRequest` would take the server's cache headers at face value. The whole point of this subclass is to override them with fixed three-minute and three-hour windows. The behaviour stays as it is, including the raw `Request` type and the `NetworkResponse` listener. Whether the `cancelAll(this)` call in the catch block actually cancels anything useful is a separate question I'm not folding into this rename.

The subtle part is the `deliverResponse` overloads. The raw superclass requires `deliverResponse(Object)`, and that override casts to `NetworkResponse` and calls a second `deliverResponse(NetworkResponse)`. Once both share the real name, the call has to resolve to the more specific overload and not recurse into itself. The explicit cast guarantees that, but I'll double-check it compiles to the intended target. The `String` constructor given the charset from `parseCharset` can still throw `UnsupportedEncodingException`, and the existing catch keeps handling that. Entries for responses marked `no-cache` or `no-store` still need the null check before a fresh `Cache.Entry` is built.

Importing `com.android.volley.Cache` may sit awkwardly next to a project class also named `Cache`. Probably it's fine, because a single-type import wins over a same-package class. Still, I'll confirm `Mas` doesn't also need the project's own `Cache`. The build dependency on Volley needs a look too, so these imports resolve.

A test should pin down the caching maths. Given a response, `softTtl` must be close to now plus three minutes and `ttl` close to now plus 180 minutes, whatever the response headers say. `data` and `responseHeaders` must be copied over. `serverDate` and `lastModified` should be set only when `Date` and `Last-Modified` are present. A response with no cache headers must still yield a non-null entry. On the delivery side, the body should reach `onSuccess` decoded with the header charset, and an error should reach `onError` as its `toString()`.